PaymentReviewSection's constructor types its state holders with the unclear names z2_2 and g1_2. That hides what they are: Compose's read-only and mutable state. They should be typed as the standard Compose State and MutableState types, so readers and callers can tell which values the section may write.

Today PaymentReviewSection takes rulesState, paymentsState and categoriesState as z2_2<*>. It takes amountsState, countsState and selectionState as g1_2<*>. The surrounding code treats z2_2 as the read-only Compose State and g1_2 as MutableState. Other classes, such as OptionDispatcher, LedgerListContent and StateSetterCallback, are moving to androidx.compose.runtime.State and MutableState in the same pass. I want this class to match. I map each z2_2 to State<*> and each g1_2 to MutableState<*>, keeping the star projections and parameter order. That way construction sites that pass the real Compose objects still compile. I write the names fully qualified instead of adding imports, to match how the sibling classes spell them.

The Function3 signature and the e0.c_2, c1.m_2 and l0_2 composer types stay as they are. Renaming those is a separate step. Whoever builds this section probably needs a check that the values it passes really are these Compose types, since their declarations could be stricter than before. A compile of the module, plus a smoke render of the review section, should be enough to pin that down.